The listener that handles the delete and skip dialogs does not work with the current Google Mobile Ads interstitial API. It calls single-letter methods on the stored interstitials and the old show method name on the recording screen. The welcome screen's skip should still set its dismiss callback and show the ad kept from the splash. When no ad is held, it should open the next screen. This has to match how the continue path behaves.

Right now case 2 of DialogClickListener calls `c(...)` with a WelcomeActivity callback and then `e(b)` on `Splash.inAppInterstitialAd` or `Splash.interstitialAd`. Which ad it uses depends on the "isfrominapp" extra. What `c` and `e` are is unclear. The stored ads are `InterstitialAd` objects and the callbacks are `FullScreenContentCallback` subclasses. So the intent is plainly to assign `fullScreenContentCallback` and then call `show(b)`. I keep that order so the callback is in place before the ad appears. Case 1 calls the recording screen's interstitial method, which now has a different name, so I follow it there. OptionClickListener needs the identical treatment for its continue path, with the Continue callbacks instead of the Dismiss ones.

The edge case is the `?.show(b) ?: b.openNextScreen()` fallback. `show` returns Unit, so the elvis only fires when the ad reference is null. That means a missing ad opens MainActivity straight away. A present ad relies on its callback, which calls `openNextScreen` on dismiss or on a failure to show. The network check and the "purchase" check still gate the whole path. A test should pin three things. With no ad held, skip opens the next screen once. With an ad held, the correct callback is set and `show` is called without an immediate navigation. Dismissal clears only the matching stored ad.